When the player moves on to the next lesson, it starts playing even when that lesson needs a VIP membership the user lacks. The collection (favourite) state also stays stale from the previous lesson. Playback should stop for VIP-only lessons, and the next lesson's collection state should show correctly. Separately, adding a reply to a comment should refresh the list reliably.

In the handler branch for message 30, which advances to the next lesson, the code calls checkVip() and then always calls video_play_view.playNext with the next entry from playLessonList. The isNeedVIP result is never consulted, so the lesson plays whether or not VIP is required. The collection state for the next lesson, already fetched into nextIsCollection, is never applied to curLesson either. My plan is to set curLesson.setIsCollection(nextIsCollection) before checkVip(), then return early when isNeedVIP is true. I am not adding a separate gate inside playNext, because checkVip() already sets that flag here. The flag should be read right after the call, and the collection flag should be set even when playback is blocked, so the UI stays accurate.

In the reply-posting callback, I drop the call to commentAdapter.getReplyAdapter().notifyDataSetChanged() and keep commentAdapter.notifyDataSetChanged(). The outer refresh probably rebinds the nested reply lists anyway, and the inner adapter reference may not belong to the comment that was just changed. Tests should cover two things: advancing to a VIP-only lesson without VIP does not start playback, while a free lesson plays and shows the right collection state; and after posting a reply, it appears in the comment list.